The quest feed fragment calls its framework and library APIs through short, unclear method names such as l(), n(), c(), a() and A(). These do not read as the Android fragment, RecyclerView, dialog or divider-library calls they stand for, so the code is hard to follow and does not line up with the APIs it depends on. The teardown hook is one example: it may never run, which would leave the event bus subscription in place after the fragment is destroyed. Every call should use the real API names, so the feed, dividers, delete confirmation, paging and cleanup all behave as intended.

Today the fragment wires itself up through calls with opaque names. In the key listener, l().getSystemService(...) fetches the input method manager. initViews sets context = n(). The divider comes from new com.d.a.b.a_2(n()).a(dividerColor).c(12).b(), passed to recyclerView.a(...). The delete confirmation ends in .c(). The adapter is refreshed with adapter.c() or adapter.c(position). The empty-page branch calls recyclerView.a(). Teardown overrides A() and calls super.A() before unregistering from eventBus. Nearby calls already use the proper names, such as setupMoreListener, setAdapter and SwipeRefreshLayout.OnRefreshListener. That contrast makes the short names stand out as the odd ones.

I map each call by context. getSystemService is called on a Context, so l() becomes getContext(). The dialog helper and the stored context want the hosting activity, so n() becomes getActivity(). A dialog builder's finishing call is show(). An adapter call with a position that follows a data change is notifyItemChanged(position). The bare one after clearing or appending quests is notifyDataSetChanged(). On the recycler, the bare call in the end-of-feed branch is hideMoreProgress(), and the one taking a decoration is addItemDecoration. The divider builder is HorizontalDividerItemDecoration.Builder with color, size(12) and build(). The lifecycle override paired with unregistering the bus is onDestroy. Keeping A() is the real risk, because the framework would probably never call it. The bus registration would then outlive the fragment, and events could reach a dead view.

Another option would be to leave the call sites alone and add local helpers named l(), n() and so on. I reject that because it keeps the unclear names. The sibling fragments, a FeedListFragment and a member list fragment, are being moved onto the same real names in the same way, with the same divider builder and dialog show(). Matching them keeps the screens consistent.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The key listener and onItemDelete run only while attached, so I expect no change there, though it is worth a look. The onStatus callback indexes quests by position, so notifyItemChanged must get the same index the adapter uses. The feedType == 3 guard on deletion stays as it is. Other files still using the old divider package or the opaque names need the same treatment. The build dependencies should probably be checked so the recyclerviewflexibledivider builder resolves.

A test should check that onDestroy unregisters from eventBus, so no events arrive afterward. It should confirm that an empty page calls setupMoreListener with 0 and hides the more-progress indicator. A refresh should clear quests, notify the adapter and re-arm paging with 5. Deleting on feedType 3 should show the confirmation dialog, and a status change should refresh just the one row.